The helper code that checks whether a saved filter's manual date range has expired, and that builds car-type id lists from a bit sum, calls methods with single-letter names: `c()` on the filter and date relations, and `e()` at the end of the RxJava chains. Nobody reading it can tell what those calls do, and they are hard to review or change with confidence. These calls should use the descriptive, documented names of the same operations, so the code reads clearly. Behaviour must stay exactly the same.

The expiry check in `Utils` gets the filter from a saved filter, then the filter's dates, and calls `c()` every time it steps through one of those relations. It returns false if the saved filter, its filter or its dates are missing, or if the date options or `dateTo` are empty. It returns true only when the options are "manual" and both `dateTo` and `dateFrom` fall before the current date. The car-type helper builds three lists with `Observable.fromIterable(...).toList()` and ends each chain with `e()` to turn the result into a plain `List`. The logic is fine. The problem is the names: `c()` and `e()` say nothing.

From how they are used, `c()` probably returns the target of a to-one relation, which `getTarget()` names directly. `e()` blocks on the `Single` from `toList()` and returns its value, which is what `blockingGet()` does. I am renaming call sites, not changing logic. I could wrap these in local helpers, but that would add another layer of indirection, while the library's own method names are clear already. The related cleanup in `OrderUtils`, where `capFirst(documentTypeName)` becomes `documentTypeName.capFirst()`, follows the same aim, and other files probably get similar edits that I still need to check.

The null handling has to stay exactly as it is. `getTarget()` can return null for an unset relation, and the existing null checks already handle that. The repeated `filter != null` check is redundant, but it is harmless, so I leave it alone. `blockingGet()` runs synchronously on the calling thread, as the current calls already do, so threading does not change. After `childrenList` is built, `idList.addAll(childrenList)` still needs the list from `toList()` to be mutable, as it must be today.

Tests should fix the current behaviour in place. The expiry check should return true for a manual filter whose `dateFrom` and `dateTo` are both in the past. It should return false when the dates relation is empty or `dateTo` is blank, and false when only one of the two dates has passed. For the car types, the example in the existing comment should hold: a parent 6 with children 2 and 4 and a bit sum of 14 gives "6" and "8", not 2 and 4.